Device login passes the device ID to the server call but passes null for the identifier in the follow-up handling step. Whatever that step does after the server replies, such as storing the login, binding a phone or retrying, has no identifier for a device login. Device logins should carry the device ID through that step as well.

Right now deviceLogin gets the ID from AppLike.instance.getDeviceId2() and passes it inside the api.thirdPartyLogin request. The call to proceed after it gets "device" as the type and then null for the next four arguments, ahead of the callbacks. By the order of thirdPartyLogin's own parameters (type, openId, nickname, avatarUrl), the first of those probably stands for openId. So proceed, and any bind-phone flow it starts through onNeedBindPhone, works without the ID that the server call actually used. I still need to check how proceed uses that argument.

The smallest fix is to pass the device value I already have as that argument and leave the other three null, since a device login has no nickname or avatar. I reuse the same local rather than calling getDeviceId2() again, so the request and proceed cannot see different values. A test should check that proceed, or the bind-phone callback, gets the same device ID that was sent in the request.